The command classes that extend ConnTechCommand, such as VolumeResponseCmd, UpdateRequestCmd, UpdateResponseCmd and TvStateRequestCmd, pass the string literal "ConnTechCommand" as the log tag in every DMessage call. The tag should be defined in one place and used by every call. That makes it easy to change, and lets log lines be filtered and traced back without editing each call by hand.

Today, in VolumeResponseCmd, the write path warns through DMessage.Wprintf on an unknown actionId, on an IOException while writing, and on a failure to close the streams. The parse path logs through Eprintf on a bad actionId or a parse failure, and sets cmd to null. Every one of these calls hardcodes "ConnTechCommand" as the tag. The sibling classes have the same copy-pasted literal, including the Dprintf calls in UpdateRequestCmd, UpdateResponseCmd and TvStateRequestCmd. Because the tag is repeated, changing it means editing every call, and it is easy to miss one.

I'll make every call use a single TAG constant instead of the literal. I prefer this to calling getClass().getSimpleName() at each call site, which would repeat a runtime lookup just to build a tag. I still need to check where TAG resolves for each subclass. If it is only a static field on ConnTechCommand, logs keep one shared tag. If each subclass declares its own, logs name the concrete class. The message text, log levels and control flow stay exactly as they are. I also need to grep for any remaining "ConnTechCommand" literals in other command classes. A test should confirm that the serialized bytes are unchanged, that an unknown actionId still yields null from parsing, and, if DMessage can be captured, which tag gets emitted.